When a widget app is installed or uninstalled while the launcher is running, the edit-mode panel's widgets tab does not pick up the change. A newly installed app's widgets should appear in the tab, and a removed app's widgets should disappear, without restarting the launcher.

The package-change handling in LauncherModel updates app data, but the widget lists it feeds are not refreshed. The fix is to have mBgWidgetsModel refresh itself (updateAndClone) when a package changes, just before the main-thread update. To prove it works, EditModeWidgetsTabTest needs to install a widget provider mid-run. The test fixture for that already exists: installWidget in EditModeWidgetDropTest builds an AppWidgetProviderInfo and registers it with the shadow AppWidgetManager. It is private and returns nothing, so I'm making it public and having it return the provider. The test can then reuse it instead of copying the setup.

Returning the provider matters because the removal step must pass that same object to removeInstalledProvider. Rebuilding it would probably not match. The package name stays "com.example.widgets", and the new test uses the same name in its package-manager and broadcast steps. The test should pin the tab's item count as one higher after ACTION_PACKAGE_ADDED, then check that a "Radar" cell can be found. After ACTION_PACKAGE_REMOVED, the count should drop back to its starting value.